The price input watcher re-sets the text whenever there are exactly two digits after the decimal point, even though nothing needs trimming. Text like "12.34" gets rewritten unchanged on every edit. Only input with more than two decimals should be trimmed to two.

In PriceTextWatcher the check compares the count of characters after the dot, strEdit.length() - 1 - indexOf("."), against 2 with >=. That means "12.34" also enters the branch. It gets cut at indexOf(".") + 3, which leaves it as it was, and then suppressTextEvent is set and the text is probably written back. That write-back is wasted work and probably moves the cursor or fires extra events for valid input. Making the condition > 2 means only three or more decimals, like "12.345", get cut to "12.34". The substring bound stays correct for that case. I'll also fix the comment to say "more than two".

PriceTextWatcher2 has the same >= 2 check, so it needs the same change and comment fix. Tests should check that "12.345" becomes "12.34", and that "12.34", "12.3" and "12." are left alone with no rewrite and no suppression flag set.